Under the studio software (Magicline), the membership suspension section and the withdrawal of suspensions do not work, because the profile there holds no membership id. Members on such contracts need to see the detail page and withdraw coming idle periods of their contract, just as regular members can.

Right now MembershipSuspendSection reads profile.membershipId in two places. It uses it to build the detail URL that is loaded into the web view, and it uses it in the check that decides whether suspensions are offered. Under the studio software that field is empty, and the contract sits in membershipList. So for those members the page URL has no id and the section is probably switched off. The suspensions fragment has the same gap: it matches events and builds the MembershipStatusJob with membershipId as well.

I'm adding one accessor, UserProfile.getContractId(). It returns membershipId when that is set, or when membershipList is null or empty. Otherwise it returns the _id of the first entry in the list. Patching each caller separately would spread that fallback around. Regular members keep exactly the id they have today. Both this section and the Kotlin fragment switch to the accessor. A test should set up a Magicline member with an upcoming idle period, withdraw it through the suspension screen, and check that the contract's list of current and upcoming idle periods comes back empty. The existing cancelled-membership test stays in place.